The platform-part tests set container weights with bare numbers: 60000.0 for some units and 20000.0 for another. A reader cannot tell why those values were chosen, or that the two 60000.0 units are meant to be the same kind of load. The weights should read as clearly heavy or light, be defined in one place, and keep exactly the same test behaviour.

The scenario builds an empty 80ft platform. It places a 40ft unit at slot 1B2 and gives it 60000.0. It then adds a 20ft unit at 1B1 with 20000.0 and another 20ft unit at 1B4 with 60000.0, re-reading the first and second platform parts after each step. The exact figures probably do not matter. What matters is that a unit is heavy or light relative to the other. As bare literals, that intent is hidden, and a future edit could change one 60000.0 without the other.

I'll replace each literal with a named heavy or light value, defined once. The numbers must stay 60000.0 and 20000.0 so the later platform-part checks behave as before. Nothing else in this file changes, so the names must already be reachable here: either in this class or inherited from RasBaseWgtthqTestCase. That still needs a look. I should also check whether other tests in this suite repeat the same literals and should share the names. The existing assertions, kept as they are and still passing, are the check that this is purely a readability change.